Several composable lambda wrappers still run on a hand-rolled composer layer: a local composer implementation and a small utilities class for flag updates. Kind 2 in the multi-kind lambda wrapper needs a real composer for the skip check, and the other kinds pass through the same local flag helper. This layer copies what the Compose runtime already provides and can drift from it. The wrapper should use the runtime's own Composer and changed-flag handling, so that skipping and recomposition follow the library's rules. Every kind should keep rendering exactly as it does today.

The wrapper picks one composable body by `kind`. Most kinds cast the incoming composer to `FlowWrapper`, take the stored `changedFlags`, OR in bit 0, and pass the result through `ComposeUtils.updateChangedFlags` before calling the target. Kind 9 differs: it passes the constant 49 through the helper and sends the stored value as `ProductEntry`'s last argument. Kind 2 is the only skippable body. It casts to the local `ComposerImpl` and calls `shouldExecute(changed & 1, (changed & 3) != 2)`. If that returns true it calls `linkText`; otherwise it takes the else branch.

The problem is that `ComposeUtils` and `ComposerImpl` duplicate the runtime. The sibling lambdas that change alongside this one (the text lambda, the locality and payment-recap composables, the screen lambda) are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. If this wrapper stays on the local types, the project keeps two composer abstractions, and a `Composer` handed in by the runtime would fail the `ComposerImpl` cast in kind 2.

I will make the same swap here. I import the runtime's `Composer` and `RecomposeScopeImplKt`, and route every flag update through `RecomposeScopeImplKt.updateChangedFlags`, including kind 9's constant 49. Kind 2 will cast to `Composer` instead. The one change that is more than a rename is the argument order of `shouldExecute`. The local method took the int flag first and the boolean second. The runtime method takes the "parameters changed" boolean first and the flags int second, as the sibling files now call it. Because one argument is int and the other boolean, getting the order wrong will not compile, which is reassuring. I could keep a thin adapter that maps the old order onto the new method. That would keep the duplicate layer the task wants gone, and the other files call the runtime method directly too, so I won't.

Edge cases in kind 2 stay the same. When the low two bits equal 2 the group may be skipped. Changed values of 0 or 3 make the boolean true, and bit 0 is passed separately as the flags. The stored `changedFlags` in kind 2 is still `linkText`'s first argument, not a flag word. The else branch needs a look. The text lambda had to move from `skip()` to `skipToGroupEnd()`, so I should check that this branch calls the runtime method and not something only `ComposerImpl` had. The other kinds still cast to `FlowWrapper`. The only change for them is the helper they call, so their behaviour depends on `RecomposeScopeImplKt.updateChangedFlags` returning what `ComposeUtils.updateChangedFlags` did. That is probably true, but I should confirm it.

Other code also has to change. Other callers of `ComposeUtils`, `ComposerImpl` and `Composer2` probably need the same move before the local classes can be deleted. The text lambda used a differently named `ComposeUtils.updateFlags`, which now also maps to `updateChangedFlags`, so any other users of that name need converting as well. I also need to check that `TextComposablesKt.linkText` accepts a runtime `Composer` for its composer parameter.

Tests should drive kind 2 with a runtime composer. With changed = 2 the body must be skipped and the group ended. With 0 or 3 it must run `linkText`. For the pass-through kinds, a test should assert that the flag value reaching each target equals the stored flags with bit 0 set and then updated. Kind 9 should receive the updated 49 plus the raw stored value. Finally, a kind outside 0 to 10, such as a negative one, should still reach `DoNotDisplayCheckbox`.